TimeService is hard to read. Each time it hands the application context to a helper (usage stats, notifications, the switch check), it first copies the helper singleton into a local, fetches the context into another local, and runs a null assertion on it. That triples the length of simple calls and buries the real logic: the ten-minute reschedule, the foreground start on API 26 and above, and the single-loop guard. I want the service to read as plain calls with the same behaviour, matching the tidy-up going on across the other services, the base activity and the privacy dialog listeners.

Today TimeService repeats one pattern in four places: doInBackground, onPostExecute, the API 26+ block in onCreate, and startCalc. Each one stores UsageStatsHelper.INSTANCE, NotificationHelper.INSTANCE or SwitchState.INSTANCE in a local. It fetches getApplicationContext() into another local, calls Intrinsics.checkNotNullExpressionValue on it, and only then makes the call. In onCreate this happens twice back to back, with locals named notificationHelper2 and applicationContext2. None of these locals is used again. They only add noise around the branching that matters.

I plan to call the singletons and getApplicationContext() inline. The AsyncTask subclass is an inner class of the service, so an unqualified getApplicationContext() there still resolves to TimeService, the same as the TimeService.this. form it uses now. After that, nothing in the file refers to android.content.Context, so that import goes. The Intrinsics import has to stay, because doInBackground still calls checkNotNullParameter on params. I am leaving that check alone, since it guards the varargs parameter and not the context.

I considered keeping the context checks and only dropping the singleton locals. The context assertions are the one real behavioural difference here. Right now a null application context fails at once with a named message. Without the checks, null would be passed straight into the helper, and any failure would probably surface inside that helper instead. A started Service has an attached context by the time onCreate and the handler callbacks run, so I expect this path never triggers. For that reason, readability wins over keeping the assertions. The sibling changes to BaseActivity and the Agree/Disagree click listeners take the same position, and MyTimeService already calls its helpers without these assertions, so the codebase stays consistent.

Everything else must stay exactly as it is. The reschedule happens only when handlePushPermission returns false, with a delay of 600000L. startForeground still uses id 1, right after createServiceChannel, and only when SDK_INT is at least O. startCalc still requires isEnabled to be true and calcRunnable to be null before it creates the runnable. The existing comments stay next to the conditions they describe. I also need to make sure that getTotalForegroundHours is still read from UsageStatsHelper.INSTANCE as the second argument, and that the argument order does not change.

A test should show that the loop behaviour has not moved. If handlePushPermission returns false, a callback is posted after 600000 ms; if it returns true, nothing is posted. startCalc called twice on one instance creates only one runnable. When the switch is off, no runnable is created. On API 26 and above the channel is created before startForeground(1, …), and below that neither call is made.